When credentials are passed bundled after no-argument flags, for example "-vY admin+admin" or "-vYadmin+admin", the logged command line shows the password in clear. Only a standalone "-Y" gets masked today. Every form the option parser accepts as -Y should be masked, so that passwords never reach the logs.

Right now the masking loop in GetOpts looks only at whether an element starts with "-Y". If it does, the code marks the following element for masking and, when the element is longer than two characters, swaps it for "-Yxxxx". The parser, though, also reads Y when it comes after bundled flags that take no argument, so "-vY" slips through untouched. I could mask any element that merely contains a Y. That would hit ordinary values and also flags where the Y is really another option's argument, as in "-AY". So I'll find the Y and accept it only when every character between the dash and the Y is a valid option whose options entry is not followed by ':'. Those are exactly the cases the parser reads as a Y option. Long "--" forms are excluded.

For the attached-value case, I keep everything up to and including the Y and add "xxxx". "-vYadmin+admin" then logs as "-vYxxxx", and the next element is still masked the way it is now. A test should run both the "-vY admin+admin" and "-vYadmin+admin" forms, check the exact masked output, and check that the credential never appears.